The PDF name class used for dictionary entries is being consolidated across the package under a new type. Node3D still builds its name values with the old one, for the node name, the transform string and the "3DNode" Type entry. It should move with the rest, so that the 3D and annotation wrappers all write names the same way.

Today Node3D wraps three values with PdfName. The first is the node name, written only when it is non-null and non-empty. The second is the transform, built from the first twelve array entries once the transform has at least 12 entries. The third is the Type entry "3DNode", set during initialization. Sibling wrappers such as Annotation3D, CrossSection3D, LightingSchemeWrapper, BorderStyleWrapper and LineBorder are switching to PdfName2. If Node3D keeps the old type, it ends up out of step with them, and it probably fails to compile once the old class goes away.

The fix is simply to construct PdfName2 at those three sites, keeping the same string arguments and the same guard conditions. I should check whether Node3D has an explicit import for the name class. If it does, that import needs to point to the new one. A test should confirm that a Node3D dictionary still has Type 3DNode, and that the name and transform entries are written only under the existing non-empty and at-least-12 conditions.